The library screen's test comments and doc comments across the app are full of bare labels like J26, J27/J28, J29, J33 and J34, naming journeys, screens and features. These labels mean nothing to someone reading the code today, and nothing in the code explains them. Each comment already says in words what the test or function covers, so the labels only add noise. The tags should go from these comments and leave sentences that read on their own, with no change to any behaviour, assertion or test name.

In LibraryScreenTest the KDoc and inline comments open with tags such as "J26/J29 from MainActivity:", "J33:", "J27:", "J28/J29:", "J28:", and one ends with "(J27/J28)". The same habit runs through the other files I am touching. ScreenRenderer's class doc says "(J26-J29)". The AppComposables comments say "J34:", "(J09, J10)", "(J05, J11, J37)" and "Read aloud (J30)". The catalog refresh and pack download tests open with "J27:" and "J28:", and the library helper functions such as readSection, connectLibrary, downloadPacks, removePack, searchLibrary and pauseAll all carry "(J27)", "(J28)" or "(J29, ...)". No reader can resolve these codes from the source. The prose after each one already describes the behaviour, so the tag adds no information.

My fix is to delete the tag and its punctuation and leave the existing sentence. Where the tag began the sentence I capitalise the next word. "J33: the text is in the reader's size" becomes "The text is in the reader's size", and "J28: one Public Domain Library pack" becomes "One Public Domain Library pack". Where the tag sat in parentheses beside other content, I keep the other content: "(J29, ScreenRenderer.renderSection)" becomes "(ScreenRenderer.renderSection)". I considered swapping each code for a short feature name. That would repeat what the sentence already says, so I drop it. I am also not replacing the codes with a separate glossary. The comments need to stand alone, and keeping a glossary of a dropped scheme would be its own maintenance cost.

A few cases need care. Some tags are the whole subject of a clause, as in "J26/J29 from MainActivity: with Study mode on...". Removing the tag there has to leave a readable sentence, so it becomes "From MainActivity: with Study mode on...". In "Wi-Fi ... so the panel can download (J27/J28)." the parenthetical goes and the full stop moves up. I keep the other bracketed references, such as ContinuationTask case 5, LibraryTextContent 3 and MenuItemContent 13. They point at real identifiers, not the journey scheme, so they stay. I also need to keep the lines intact, so the reflowed KDoc still lines up and no text is lost.

The change has to cover every comment that uses the scheme, in this test file and in the renderer, composables, catalog and download tests, and the library helpers. Then no stray Jnn reference is left to puzzle someone later. After editing I will search the project for the J-number pattern inside comments to find any I missed. I will check that the search does not hit real identifiers or strings.

Nothing functional changes. There are no assertions, test names or code paths in the edit, only comment text, so the existing tests should behave exactly as before. The check worth running is a compile and full test pass to confirm that no edit touched code by mistake, for example by breaking a KDoc delimiter.